The login callback still imports the API callback types, the view ids and the preference helper from old top-level packages (`api`, `utils`, `views`), which no longer line up with where those now live. Because of this the email login flow fails to compile. It should build against the current package layout and keep its behaviour.

Right now `EmailLoginCallback` pulls `ApiCallback` and `ApiPayload` from `api`, `ViewIds` from `views`, and the top-level `putEncodedPreference` from `utils`. The same kind of reorganisation is going through `LoginActivity`, `ResetPasswordFragment` and `CartFragment`. In those files the API types come from `com.torteria.als.api`, view ids come from `com.torteria.als.ids`, and preference helpers are reached through `app.cart.CartUtilsKt`. This callback should follow the same pattern so the login code agrees with itself.

`CartFragment` imports the helper by member name, and `ResetPasswordFragment` does the same with `md5`. `LoginActivity` takes a different route: it imports `CartUtilsKt` and qualifies each call. Here I'll do what `LoginActivity` does and write `CartUtilsKt.putEncodedPreference(...)`, which keeps the two login files consistent.

The logic itself does not change. Progress is still dismissed. The email is still stored under "SHARED_PREF_EMAIL" only when `rememberEmailCB` is checked, and an empty string is stored otherwise. The token and privacy checks are untouched. A test should confirm both sides of the checkbox case for the stored email value.